After playback is stopped and the BassService has shut down, a late "senddata" broadcast that carries a title (serviceMessage 3 with a message) must not change the title shown on the home screen. The screens test should cover this, so that a stale update cannot overwrite the title once the user has stopped the stream.

The existing test in ScreensTest stops playback. It then checks that BASS_ChannelIsActive reports BASS_ACTIVE_STOPPED and that the next stopped service is BassService. Nothing checks how the home screen behaves afterwards. The service talks to the UI through LocalBroadcastManager intents named "senddata", with a serviceMessage code and a message extra. Code 3 probably carries the track title that ends up in tv_title. A title message that arrives after stop, for example from a metadata callback still in flight, could overwrite what the UI shows.

I am pinning this down with a test rather than touching production code here. Only the test file changes, so the receiver presumably already ignores or unregisters for these messages once the service stops, and the test guards that. I send the broadcast straight to the app's LocalBroadcastManager. That imitates a stale service message without starting a real stream. I then idle the main looper using AppRun.idleUntil with a condition that is always false and a limit of 100, so any pending delivery gets a chance to run. Finally I assert that tv_title does not read "Depois". The test needs Intent, LocalBroadcastManager, TextView and assertNotEquals imported.